The `isActive()` check in `Ms` declares a flag initialised to false, overwrites it once with the real condition, and then returns it. This is needless indirection that makes a short method harder to read. Simplify it so it returns the condition directly, with no change in behaviour.

Right now `isActive()` sets `isActive` to false, then loops over `itemList`. It adds one to `nowItemCnt` for each entry and adds `getSkuPricePay() * getDetailCnt()` to `nowItemPrice`. After that it assigns the comparison of both totals against `getiSkuNum()` and `getiPayAmt()` to the flag and returns it. The initial false is never read, so the local variable is dead weight. I'll return the conjunction directly. I'll leave the loop alone. It could be rewritten with a stream or by using `itemList.size()` for the count, but that would go beyond a pure cleanup and risk subtle differences, such as in how the long arithmetic is done.

The edge cases stay the same. An empty list still passes only when both thresholds are ≤ 0, as the doc comment says. Both comparisons stay `>=`, and the `&&` short-circuit is unchanged. Nothing else needs to change. A test should pin down the empty-list case, the exact-equality boundaries on count and amount, and a case where only one of the two thresholds is met.